The shared button helpers have drifted from the components they build on. `customButton` still passes the old parameter names for the font family and the content alignment to its underlying base button, so the helpers no longer build. Dialogs such as the settings window also expect one standard dialog button. It should show OK, Confirm, Cancel or Default by type, run its action and then close the dialog. There is also no compact button that opens a small menu of caller-supplied items. We want these building blocks back in place so the dialogs build again and look and behave consistently.

Right now `customButton` forwards `titleFontFamily` and `contentHorizontalAlignment` to the base button it wraps. That base component now uses `fontFamily` and `contentAlignment` instead. The values stay the same: the title font family, and `Alignment.End`, `CenterHorizontally` or `Start` mapped from `textAlign`. So the fix is just to pass them under the new names. I don't want to change how alignment is derived.

The settings window already imports `confirmTypeButton` and `ButtonType` from the components package, so it needs a dialog button keyed by type. I'll pick the label with a `when` over `ButtonType`. `OK` is a literal, and `CONFIRM`, `CANCEL` and `DEFAULT` come from `resString` (`confirmButton`, `buttonCancel`, `buttonDefault`), so the labels follow the current language. I'll build it on `baseActionButton` with a 30 dp height and small horizontal padding. Only `CANCEL` gets the border style, so it reads as the secondary action. The click runs the caller's action first and then sets `dialogState.value = false`. I prefer that order to closing first, because the action still sees the dialog as open. If the action throws, the dialog stays up rather than vanishing with the work half done. I'll wrap the handler in `remember(click, dialogState)` so recompositions reuse one lambda. If a caller passes a fresh lambda every time, the key changes and it is rebuilt anyway, which is correct, just not cached.

The second piece is a small dropdown button that lives in a `RowScope`. Its width goes through the existing `calculateWidth(width)` helper, which probably allows a zero width, unlike the larger dropdown column. The button itself is a `customButton` at 30 dp with 13 sp text and the primary text colour. It takes the `ARROW_DROP_DOWN` icon, on the right by default. The bottom corners default to rounded and the top corners to square, and callers can override all four.

I'll keep the menu's open state in a `remember { mutableStateOf(false) }` inside the column so it survives recompositions and starts closed. The button's `onClick` only ever sets it to true, and `onDismissRequest` only ever sets it to false. The menu uses `width(IntrinsicSize.Max)` and the primary background.

The content lambda gets the same `MutableState` that the menu reads. That lets an item close the menu; otherwise a chosen item would leave the menu open until the user clicks outside it. This fits `customDropdownMenuItem`, whose state parameter is now named `dropdownMenuScope`. It clears that state before running the item's action. Callers still passing `expanded =` or `enabled =` to it need a look. `largeCustomDropdownMenuItem` already forwards under the new names.

Everything else that calls these helpers needs to match. The monitoring settings tab now uses `title`/`width` on the large dropdown and `onClick` on items. The settings window uses `title`/`onClose` and `value`. I need to check the remaining callers in the project compile against the renamed parameters.

A test should pin down a few things. Each `ButtonType` produces its expected label. On click, the action runs before `dialogState` flips to false. If the action throws, `dialogState` stays true. For the dropdown, the menu is closed initially and opens on a button click. A dismiss request closes it. An item that sets the passed state to false closes it. A disabled button, or one with `disableClick`, should not open it.